An elevation tile whose cache file is empty or unreadable never gets fixed. Once such a file exists, the fetcher keeps returning no tile for that position instead of downloading it again, so terrain stays missing until someone deletes the file by hand. A broken cached tile should be treated like a missing one and fetched fresh, with a test that covers it.

Today the fetcher reads the cached file with ImageIO.read and returns the result straight away. It only deletes the file and falls through to the download on an IOException. For a zero-length file, ImageIO.read returns null rather than throwing, so the fetcher returns null every time and never makes a request. The fix is to return the cached image only when it is non-null and otherwise continue to the download. I won't add a delete on the null path. The download writes a temp file and moves it into place, so a good response should overwrite the empty file. I still need to check that the move replaces an existing target. While I'm in the download path, I'll open the response stream in try-with-resources and disconnect the HttpURLConnection in a finally block, so connections don't linger on the early returns.

For the test, I'll pull the existing local-server test body into a helper that can put an empty file at the tile's cache path first. The new test then asserts that exactly one request for the tile path reaches the server and that a tile comes back. I create the file after constructing the fetcher, because the constructor probably creates the cache directory. The path is MapTileCache.directoryFor on the cache name plus "_elevation", with the file named 12_2140_1436.png.